When the user picks a new date in the weekly distance detail screen, the week selector moves but the chart and data keep showing the old week. The screen can also crash when the background colour list is empty. Both should be fixed so the view follows the selection.

In the event handler for "TodayDate", the code sets selectedDate, calls mBind.dateSelector.setWeekTime(selectedDate), and calls AppUtils.getAppPackageName(OSportApplication.getContext()), and nothing else. So the selector label changes while the loaded week data and the chart stay as they were. The fix is to call loadWeekData(selectedDate) and then updateChart() right after updating the selector. That is the same order the fragment probably uses when it first loads. It is worth checking that loadWeekData fills whatever state updateChart reads, so the chart does not draw stale values. A test should post a TodayDate event with a date in a different week and check that the chart data matches that week.

Separately, the solid-colour branch reads getBackGroundColorLists()?.get(0). The safe call guards against a null list but not an empty one, and an empty list throws. Switching to getOrNull(0) passes null to AppUtils.parseColorOrDefault instead. That helper probably falls back to its default colour, but it needs a look to confirm it accepts null.